In the VIN selection dialog, the fields holding the vehicle list are named `mPaireDevicesAdapter` and `pairedListView`. These names look like leftovers from a paired-Bluetooth-devices list, and "Paire" is misspelled. The same naming appears in several fragments and in an activity that all show the same dialog, and it misleads anyone reading the VIN-selection code. I want the names to describe what the fields hold, a list of stored vehicles, without any change in behaviour.

In this fragment, the select-VIN dialog creates a `SelectVehicleListAdapter` from `arryVehicles` with the `select_vehicle_row` layout. It attaches that adapter to the `lvVehicles` ListView. The dialog's click handler calls `getSelectedVin()` on the adapter and acts only on a non-null, non-empty VIN. The code works, but its field names suggest Bluetooth pairing rather than vehicles. The nearby comments already say "stored vehicles", so the names are the only part out of step. I'll rename the adapter field to `vehicleListAdapter` and the ListView field to `vehicleListView`. I'll keep their types, their private visibility, and the order in which things are set up: the listeners are set first, then the adapter is created and attached, then `show()` is called. The click handler reads the field only when clicked, so renaming it doesn't change that timing.

A local rename only in this file would leave the naming inconsistent. The same dialog code is copied into SettingsBankOxyFragment, CheckEngineTabFragment, SettingsTabFragment, SmogTestFragment and GlobalOptActivity, so I'll use the same names in all of them. I'll leave pulling the dialog into one shared helper for another time, to keep this purely a rename. The project-wide search for `mPaireDevicesAdapter` and `pairedListView` should come back empty afterwards. No behaviour changes, so a successful compile is the main check. A manual pass through one dialog should show that choosing a vehicle still selects its VIN.